The click handling for the next and back buttons in PinInfoFragment should go through the shared click-listener class that the other wizard screens use, not through its own dedicated listener. The buttons must keep working exactly as they do now.

Right now onCreateView looks up the next button and the back view by id, and wires each to a PinInfoClickListener built with the fragment and an index, 0 for next and 1 for back. Other fragments are being moved off their own per-screen listener classes too. ApplicantInfoFragment, for example, is switching from ApplicantInfoClickListener to ActionClickListener3. So this screen should construct CertificateChoiceClickListener instead, with the same fragment reference and the same indexes. The null checks and the pinRadioGroup setup stay as they are.

The main risk is dispatch. CertificateChoiceClickListener has to route index 0 and index 1, when given a PinInfoFragment, to the same fragment actions the old listener called. I still need to check how it picks its target, probably by switching on the index and casting the fragment. I also need to see whether PinInfoClickListener becomes unused and can be removed. A test should tap next and back and confirm that each reaches the same navigation method as before.